Small cleanup in GameCanvas. The paint path declares a local `layer` that is never used. The game thread's priority is set with a bare literal that needs a comment to explain it. Remove the dead variable and make the priority readable on its own, with no change in behaviour.

The paint routine sets up the HUD fuel and calls `Level.gameMode.paintScene`. It then declares `int layer = 0` before clearing `cameraReset`. Nothing reads `layer` afterwards, so it is just noise. It also probably triggers an unused-variable warning. Deleting it changes nothing at runtime, and `cameraReset = false` still runs as before. In `start()`, the new thread gets `setPriority(1)`, with a comment noting that 1 is `Thread.MIN_PRIORITY`.

I'd rather name the constant than keep a magic number that needs a comment. `Thread.MIN_PRIORITY` is 1, so the thread's priority stays exactly the same, and the comment can go. I'll leave the rest of `start()` alone, including the null check and the `ignoreTextA("START")` branch. No other code needs changing. A test only needs to confirm that the started thread still reports the minimum priority and that painting still resets `cameraReset`.